The "咨询客服" consult dialog's click handler reaches the host activity through its `context` field, which probably no longer matches what the activity exposes. The consult button should still open the dialog, and "微信咨询" should still copy the WeChat ID and launch WeChat.

Today `onClick` builds an `AlertDialogBuilder` from `activity.context` and sets the title "咨询客服". Its WeChat listener dismisses the dialog and shows the toast. It then copies `phone` with `ClipboardHelper.copyToClipboard(activity.context, ...)` and calls `WeChatUtil.openWeChat(activity.context)`. The activity refers to itself as `self`, so all three uses should read `activity.self` instead. Nearby code is being aligned with renamed members in the same way, such as `listener` in place of `resultListener`, so this listener probably needs to follow suit.

I could use `v.getContext()` instead. I keep the activity reference because the dialog needs a real activity, and a view's context can be a wrapper. I still need to confirm that `self` is declared on the activity and assigned before any click can happen, and to look for other listeners still reading `.context`. A test should tap the consult button, check that the dialog appears, then press "微信咨询" and check that the ID is on the clipboard and the toast shows.